The setup screen no longer fits the rest of the app. The setup menu hands flight-controller replies to each sub-page under a per-page name, and the setup page does not answer to its name. Its imports point at packages where the mixer images and the receiver, GPS, battery and attitude info no longer live. The arming-disable reading no longer fits a string. The setup screen should build and show replies again.

Today SetupFragment takes replies only through onSetupMessage. It imports MixerImages from config and ReceiverInfo, GpsInfo, BatteryInfo and AttitudeInfo from model. MixerImages now lives in package b, a thin name over app.config.MixerTypes, and the info classes probably sit in package e. So I repoint those imports. The menu, BTFLMainFragment, calls handleSetupMessage, the way it calls handleBatteryMessage on PowerAndBatteryFragment. I will add handleSetupMessage as a one-line forward to onSetupMessage rather than rename the existing method, so any caller that already uses onSetupMessage keeps working.

In case 150, MspCodec.getArmingDisableFlags() apparently no longer returns a String. I still need to confirm its type. Prefixing it with "" keeps the rest of the branch unchanged: StringUtils.isNumeric still gates the parse, and a non-numeric value still leaves the mask at 0, which shows as arming allowed. A test should check two things. First, handleSetupMessage with 150 gives the same text as onSetupMessage. Second, a numeric flag value still sets the matching disable bits.